RemoteState's accessors have names that have nothing to do with the data they hold. The TV's renderer UDN sits behind getSessionTitle, the DMS UDN behind getBaseUrl, key types behind getPlaylist, and the DMR and DMS capability flags behind isMuted and isSearching. Code that connects to a TV and subscribes to its services reads as if it were managing a media playback session. That makes it easy to use the wrong value and hard to review. The state holder and every caller should use names that match the device description fields, and behaviour should stay exactly the same.

In DeviceConnector, the connection and subscription code reads the TV's description through accessors whose names describe playback state. The position-status path takes the renderer id from getSessionTitle. The transport-status path takes the DMS id from getBaseUrl. startConnection sets the destination playlist from getPlaylist, sets up device info when isSearching is true, browses content when isVisible is true, and logs the host from getRemoteName. The subscribe routine sets "dmr_volume" and "dmr_transport_state" when isMuted is true, and sets "dms" when isSearching, isActive or isShuffled is true. The class comment on RemoteState already warns that accessors don't match their fields. The parser test shows what these really hold: getSessionTitle holds the DMR UDN, isMuted is the DMR flag, isSearching is the DMS flag, getBaseUrl holds the DMS UDN, and getPlaylist holds the key types.

The cause is only naming. Every field in RemoteState is a device capability or identifier, but most of them are named for something else. I could write a comment next to each call site in DeviceConnector, but the same confusion exists in AppInfoLoader and the tests, so comments would keep growing. I'll rename the fields and accessors in RemoteState to match the description: dmrUdn, dmsUdn, keyTypes, isDmr, isDms, isCursor, isDms720p, isVgaDms, urlBase and so on. Then I'll update each caller. Each call site must keep reading the same underlying field it read before; the renames mustn't pick new fields. For example, isActive becomes isDms720p and isShuffled becomes isVgaDms in the "dms" condition. getRemoteName becomes getUrlBase, and I need to check that mapping against RemoteState's own field before I trust it.

Other code has to follow. AppInfoLoader.toInformationData copies nearly every flag and needs the same mapping. The DeviceInfoParser setters and the parser test need it too. Anything else that calls the old names will stop compiling, and that's useful here, because the compiler will list every place I've missed. The null checks in the status paths, which return -1 when the id is absent, stay as they are.

The test should pin down that parsing a description with X_DMSUDN, X_KEY_TYPE and an NRC version fills in the friendly name, UDN, NRC version 4.0, DMR UDN, the DMR and DMS flags, DMS UDN and key types under the new names. It should also keep the case where the DMR UDN is derived from the main UDN when no renderer entry is present. The existing expectation that a UDN without the "uuid:" prefix throws ArrayIndexOutOfBoundsException is left as it stands.